The three list builders in ArrayMain are hard to read. Each loop's counter has the same name as the static array it walks over (code1, code2, code3), and the model object is named code. So the array has to be written out as ArrayMain.codeN, and every line looks like it mixes indices, arrays and objects. I want these methods clear, with no change in behaviour.

Right now listData1, listData2 and listData3 each declare a ModelMain called code. Each then loops with an int counter named code1, code2 or code3, which is exactly the name of the static array it iterates. Inside the loop the local int shadows the field. That is why the bound and the id lookup must be qualified as ArrayMain.code1.length and ArrayMain.code1[code1]. The image lookup, imgs1[code1], uses the counter unqualified. It works, but a reader has to work out which code1 means the index and which means the array. Calling the model code makes it worse.

I'll rename the local ModelMain to model and the counter to a plain i in all three methods. Once the counter no longer shadows the field, the ArrayMain. prefix isn't needed, so I can write code1.length and code1[i] directly. I considered only adding qualification everywhere, or renaming the static arrays instead. The first keeps the shadowing. The second touches fields that other code may refer to, which I'd need to check. Renaming the locals keeps the change inside these methods.

Nothing else should need to change. The loops still run from 0 while i is less than codeN.length and index imgsN with the same i. A quick test should check that each listDataN returns one ModelMain per entry of codeN, with id and img matched by position, same as before.